When no shop serves the chosen address, the home feed has no way to tell the user. The server can send a "no shop here" cell with an image, a title, a subtitle and a subscribe button, but the feed does not turn it into anything it can show. The feed should parse that cell so the notice can appear.

Right now registerHomeFeedConverters registers converters with FeedComponentParser for the shop component (TYPE_SHOP, which goes to HomeBusinessInfoRvModel.convertCompJson). The file also keeps local tag types for the header and footer. A component of type "noShop" has no converter, so the parser probably drops it or cannot handle it, and the notice never reaches the list. I'm adding a TYPE_NO_SHOP constant for "noShop" and one more register call that passes the component to NoShopItemModel.convert. That model is a plain Gson mapping of imageUrl, title, subContent and a NativePageInfoEntity.ButtonInfoEntity for the button. The registration follows the existing pattern and needs no special branch in the parser.

The converter ignores the payload, since the cell does not depend on page context. Missing fields simply come out null, so the binder has to handle null text and a null buttonInfo. I still need to check that a binder for NoShopItemModel is registered in the adapter, and that the parser calls this converter for the component's type field. A test should parse a feed containing a "noShop" component and check that it yields a NoShopItemModel with its fields filled in, including the button info.